The single-instance handoff leaks sockets. If sending arguments to the running instance fails partway, the client socket stays open and the failure is silently swallowed. On the listening side, every accepted connection that errors out mid-read leaves its socket open, and the loop runs forever. Sockets should always be released, and client-side failures should be logged so problems can be diagnosed.

Today `sendArgs` opens a `Socket` to 127.0.0.1 on port 29877, writes to its output stream and closes only that stream, inside a try whose catch is empty. Any exception before `stream.close()` leaves the socket open, and nothing is recorded. In `run`, the socket from `serverSocket.accept()` is local to the try block. When reading or handling the request throws, the catch logs "Ex: " plus the exception and the loop moves on to the next accept, leaving that socket behind. Because the loop never ends, the leaked handles pile up.

I'll hoist both socket variables above their try blocks, initialised to null, and close them in a finally with a null check, swallowing any close error. That fits the cleanup style used elsewhere in the project. I'm not switching to try-with-resources, to keep the code consistent with the rest. The empty catch in `sendArgs` will call `dk.cyvatec.common.Log.logException`. Edge case: if the constructor itself fails, the socket is still null and the finally must not touch it. Tests should cover an unreachable port, where `sendArgs` returns normally and logs, and a malformed request, after which the server keeps accepting.